The game platform's account activities, including ImproveEmailActivity, still depend on the platform's own copies of Result, the MD5 helper and ResourceUtil under net.prisafen.gameplatform. The same utilities now exist in the shared com.zalritra.appframework library. Having both copies side by side risks the two drifting apart. This email-completion screen should use the framework's versions like the other login and registration screens. Password hashing must stay exactly as it is, because the server expects the same hashed values for login and email binding.

ImproveEmailActivity builds two kinds of request. One is a login-style request, where the password is MD5-hashed twice, the timestamp is appended, and the result is hashed again. The other is the email-improve request, which sends a single MD5 of the password along with the mail field. Both call MD5Code.encode. The class also imports Result and ResourceUtil from the platform's own data and util packages. The wider move is to consolidate on com.zalritra.appframework. RegistPageActivity, AccountListActivity, LoginActivity, FindPasswordActivity and RegistActivity are all being switched together, so this screen has to follow or it keeps pinning the old classes in place.

I'm keeping this to a pure swap of imports and call sites. Result comes from appframework.core, while MD5Util and ResourceUtil come from appframework.utils. Every MD5Code.encode call becomes MD5Util.encode with the same nesting and the same string concatenation. I won't restructure the hashing or merge it into a helper. The risk here is behavioural drift, and a mechanical rename keeps that risk visible and small. The other imports, such as RequestParamUtil, SPHelper and SelectorUtil, stay where they are.

What still needs a look is whether MD5Util.encode matches MD5Code.encode exactly: hex case, padding of leading zeros, and the charset used for the input. It probably also matters whether it declares checked exceptions, though the triple-hash call is already wrapped in try/catch. The single-hash call in getImproveMailParams has no such wrapper, so MD5Util.encode must not throw a checked exception there. Result and ResourceUtil must also offer the same members this class uses. A test should pin both encoders to identical output for a few known inputs, including non-ASCII text, and should check the composed triple hash with a fixed timestamp.